The emitFloat method on FloatEmitterAdapter declares its continuation parameter as the project's own SuspendTask type. Nearby coroutine classes are moving to Kotlin's standard coroutine types. This method should take the standard suspend-lambda type instead, so its signature is consistent with theirs and callers can pass them directly.

Right now emitFloat(FloatConverter, float, SuspendTask) builds an EmitFloatTask from the value, the adapter and the provider. It then hands that task, the dispatcher and the continuation to UiComposables.runWithContext. The coroutine classes around it, such as MediaWorkerCoroutine, CloseCameraContinuation and ScopedSuspendLambda, now extend kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation, CoroutineScope and Unit. If emitFloat keeps taking SuspendTask, it no longer fits the objects that get passed into it. The smallest fix is to change the parameter type to SuspendLambda and import it. The body stays as it is.

Several things still need a look. The FloatEmitter interface declares this method, so it probably has to change too, or the @Override will fail. runWithContext must accept a SuspendLambda in its third position, which is probably true, since SuspendLambda is a Continuation. Every caller of emitFloat needs checking. Continuation might be the broader type to use, but I'll match the interface. A compile test across the module is the main check. After that, a test that emitFloat still dispatches on its dispatcher.